The Google Drive settings screen does not fit together. DriveOptionsListener reads the activity's presenter under a different type and with fields that do not match it, so the sync and interval options cannot reach it. The sign-in check also goes through an unclear helper. The screen should build and behave correctly.

Right now GoogleDirveActivity keeps its presenter as a private GoogleDrivePresenter. The Java DriveOptionsListener reads activity.presenter directly. It types that value as DrivePresenter, casts it to DrivePresenterImpl, reads an intervals field and calls setSyncIntervalText on the view. None of these line up with this activity. I will expose the presenter with @JvmField so Java can read it as a plain field, and not add a getter, since the listener already uses field syntax. The listener then uses GoogleDrivePresenter, syncIntervals and setDescriptionText, which is the setter the activity actually has. Those names on GoogleDrivePresenter still need a check.

For the signed-in test I will replace the unclear ub.b_2.z(this) call with GoogleSignIn.getLastSignedInAccount. That names the intent plainly. The account still counts as signed in only if HashSet(account.k) contains every requested scope, and a null account means not signed in. A test should pin down both cases, plus the fallback to the first interval when the saved index is out of range.